The Robolectric UI tests for the AP section find buttons, menu items, dialog actions, toasts and messages by literal English text such as "Saved", "Create", "Rename", "Delete", "Name already exists" and "Create pdf". If a string resource is reworded, or the tests run under a non-English locale, they fail even though the app works. The tests should look up the same text the app itself shows, taken from its string resources. That way they stay correct when the wording changes and check behaviour rather than particular English strings.

Right now the saved-projects tests open the Saved screen through the "Saved" label. They drive the add, rename, delete, discount and PDF flows by typing the visible English words into onNodeWithText, dialogButton, menu and hasText. They also check toasts with assertEquals against "Name already exists". Every one of these strings is a copy of a string resource. They only agree with the app because the test configuration happens to resolve English. The calculation tests and the shared openAp helper do the same thing with "Calculate", "Mandatory field", "Ap" and others, so the problem covers the whole test suite and is not limited to one class.

The fix I want is a small shared helper next to the other test utilities. Given a resource id, it returns the string from the application context that ApplicationProvider provides, so every lookup goes through the same resolution the running app uses. I'm choosing this over adding test tags to the composables. Test tags would mean touching production UI code, and they would stop the tests from confirming that the user actually sees the label. Reading from the resources keeps the assertions about visible text and removes the duplication. Making it a top-level function named str keeps call sites short, which matters because almost every line of these tests contains a lookup.

The important case is the apply-discount dialog button. The test currently looks for "APPLY DISCOUNT" in capitals while the menu item is "Apply discount". That probably means the button renders its label uppercased, so the lookup should be the apply_discount resource uppercased, not a separate resource. I need to check that the rendered casing really matches Kotlin's uppercase() for that string. Other places need care too. Delete shows up both as a menu item and as the confirmation button, which is why the confirm step filters on hasClickAction, and that filter has to stay. The required_field and mandatory_field messages have to map to the right resource in each test, because they are different strings. The literal "Required field" count of 3 in the PDF dialog and "Mandatory field" in the calculation form must each keep their own id.

Not everything should move to resources. Project and platform names such as "Tower", "Annex", "Depot", "South", "North" and "Plant" are fixture data or user input. Formatted values like "1,000.00", "850.00" and the timestamp are also data, not resources, so they stay literal. Only app chrome switches.

While I'm in the shared openAp helper, I also want it to wait until the Albums section's "projects" label is shown before clicking the drawer's Ap item. A bare waitForIdle can come too early after launch. Waiting on a real visible string is a more reliable readiness signal. The str helper needs an android.content.Context import.

R here has to resolve to the app module's R in the test's package. I should confirm that every id I reference exists: saved, add_new_project, create, name_already_exists, rename, delete, are_you_sure, apply_discount, create_pdf, unable_to_create_pdf, pdf_creation, required_field, and the calculation ones. A missing id would show up at compile time. The tests should keep asserting exactly what they assert today: the duplicate-name toast, the discounted price, the three required-field errors and the PDF chooser. The only difference is that the expected text now comes from the app's own resources.